The main-thread handler helper is named `MainHandler3`. The trailing digit tells a reader nothing, and it makes the code harder to search and read in every place that posts work to the UI thread. That includes the calendar settings screen, calendar event code, feed video screens, floating windows and mini-app hints. The helper should carry a plain, meaningful name, and every caller and comment that refers to it should use that name. Behaviour must stay exactly the same.

Today `CalendarSettingActivity` imports `unnamed.MainHandler3` and uses it in two places. It posts a `TipsManager.ShowWeatherGuideRunnable` with a 1000 ms delay. In the account listener's `onAccountLogin`, it sets `allAccountLogin` right away and then posts a Runnable that checks `alimeiToggle`. The Javadoc above the listener also names `MainHandler3`. The numbered name is unclear, and I want a single, descriptive name for the helper across the codebase.

I am doing a pure rename, with no wrapper or alias. Leaving `MainHandler3` in place as a forwarding class would keep the confusing name alive, and new code would keep picking it up. So in this file I change the import, both call sites and the comment to `MainHandler`. The call shapes do not change: `getHandler().post(...)` and `getHandler().postDelayed(..., 1000L)`. The timing and the order of work therefore stay the same. The flag is still set before the posted toggle update.

The rename has to reach every caller, or the build breaks. Besides this activity, that means the calendar event actions and service, the float-window helper, `NpsUtils`, `EnterStatistics`, `VideoSlipFragment`, `VideoPostPager`, `AbstractFloatWindow`, `ImmerseBottomSheet`, `MiniAppPermissionHintManager` and the Kotlin tele-conference helpers. Some callers use `getInstance()` rather than `getHandler()`, so the renamed class has to keep both accessors. Java and Kotlin files need the same edit, and comments that name the class should follow it. I still need to search for leftover references, including reflection or string references, if any. A compile of the whole project is the main check. A test could also confirm that `MainHandler.getHandler()` returns a handler on the main looper.